ExecutorDataFormatService keeps a private singleton field, but its getInstance() accessor is an instance method. Callers therefore cannot reach the shared instance without already holding one. Make the shared instance reachable statically, and remove the redundant cast in the Long-to-String formatting path, so the class works as a singleton.

The class holds a private static final EXECUTOR_DATA_FORMAT_SERVICE, yet getInstance() is not static. It can only be called on an existing object, which defeats the point of a singleton accessor. The intended fix is to make getInstance() static, without touching its body. A non-static accessor next to a static field is probably just an oversight. Making the method static is source-compatible, since calls through an instance still compile, though maybe with a warning. Whether a constructor is also reachable from outside is something I still need to check. Other callers elsewhere can then switch to ExecutorDataFormatService.getInstance().

In the formatting loop, the Long branch calls String.valueOf((Object) sourceDyn.get(fieldSource)). The cast adds nothing, so I drop it. What I need to confirm is that get() has a declared return type that makes the call resolve to String.valueOf(Object). If it were a generic type variable, dropping the cast could change which overload is picked. A test should confirm that getInstance() returns the same object every time, and that a Long field is still written as its decimal string.